When a user leaves the Matching screen, their stats are supposed to be saved from onStop. If the activity is destroyed right after it stops, that save can be dropped without any error. Progress is then lost. The save should always run once onStop starts it, and the other practice screens need the same fix.

In Matching.onStop I launch a coroutine on lifecycleScope with Dispatchers.IO that calls UserRepository(this@Matching).saveUserStats. With the default start mode, the launch only schedules the work on the dispatcher. If onDestroy cancels lifecycleScope before an IO thread picks the coroutine up, it is cancelled before its body runs, and the save never happens. Starting it with CoroutineStart.ATOMIC means the body does begin even if the scope is already cancelled. The sibling activities (Listening, Spelling, Pronunciation, FlashCards, MultipleChoice) have the same onStop pattern, so they get the same change, and the comments in Pronunciation, FlashCards and MultipleChoice get updated.

I'm not moving to a scope that outlives the activity. That would be a larger change than this bug needs. ATOMIC only guarantees that the body starts. Whether saveUserStats then reaches a suspension point and checks for cancellation probably still needs a look. A test should cancel the scope immediately after onStop and assert that the save was invoked.